When a user starts a new Facebook login after an earlier attempt has already gone as far as the publish-permission request, a failure in the session callback is treated as if the old publish request were still pending. It is retried instead of being reported to the new login listener as a login error. Each new login should start fresh, so errors reach the caller correctly.

The singleton tracks its progress in the `Stage` field. It is 0 initially, 1 after read permissions are requested again, and 2 after publish permission is requested. At stage 2, a callback exception repeats the publish request instead of reporting a login error. The field is set to 0 only at its declaration. Because the object is a long-lived `_instance`, once a flow reaches stage 2, every later call to `onClickFacebbokLogin` inherits that value. A login failure in the later flow would then be swallowed into another publish request and never reach the `loginListener`.

The simplest fix is to reset `Stage` to 0 at the start of `onClickFacebbokLogin`, next to where the listener is stored. That way each login begins from a known state. I'll also update the field's doc comment so it says the stage resets at each login. I'm not resetting it inside the callback, because the publish retry there still needs stage 2 during a single flow. A test should first drive the instance to stage 2, then start a new login, force a callback exception, and check that the login listener receives the error.